The loyalty query test covers only the current tier, wallet transactions and streak milestones. The rewards screen also reads the progress items, and the guest pass screen reads the member's guest passes. Nothing checks that these two tables can be written, read back and emptied through the app's own queries on its SQLite layer. If a column or a query is wrong, the problem shows up on the screen. Please extend the test so that both tables are created in the test database and their save, read and clear paths are exercised. Saving the same guest pass twice must keep one row with the latest guest name.

The test class builds its own schema in the driver callback. It issues one CREATE TABLE per entity through `driver.q`: WalletTransactionEntity, MilestoneEntity and CurrentTierEntity. The `LoyaltyDatabase` wrapper then builds one query object per table: `CurrentTierQueriesImpl`, `WalletTransactionQueries` and `MilestoneQueriesImpl`. Each test opens its own database file and runs through the real query classes. I do not want a hand-written fake of the queries, because the point is to catch mismatches between the generated queries and the table definitions.

Two more loyalty tables have no coverage yet: ProgressItemEntity and GuestPassEntity. To test them the same way, the callback needs their CREATE TABLE statements, and the wrapper needs a `ProgressItemQueries` and a `GuestPassQueries` built on the same driver.

ProgressItemEntity gets these columns: a text `code` primary key, `name`, `orderOnScreen`, `visible`, `currentValue`, `maxValue` and `pointsEarned`, all NOT NULL. GuestPassEntity gets a text `id` primary key and a NOT NULL `code`. Its `expiryDate`, `allocatedOn` and `guestName` columns are nullable. These statements copy what the app declares, and I still need to check them against the app's own schema. If they drift apart, this test would pass against a table the app never creates.

For progress items, the test saves two rows with different codes, "VISITS" and "CLASSES". It then expects `getProgressItems` to return two entities, and expects the list to be empty after `clearProgress`. The two rows are given `orderOnScreen` 2 and 1, in that order, so that a later ordering check is possible. For now the assertion stays on the count and on clearing. I am also updating the class comment, which will describe the items as read in screen order. Whether the query actually sorts by `orderOnScreen` is something I should confirm in the query itself.

Guest passes matter more, because the save path is meant to replace rather than append. The query names on `GuestPassQueries` are unclear: `showClubDetails` stores a pass, `getClubRoute` reads all passes, and `refresh` deletes them. Users do not call these by name, so I will use them as they are and not rename anything here.

The edge case I want pinned down is saving the same `id` "gp-1" twice: first with a null guest name, then with "Sam". The test should see exactly one row, and its `guestName` should be "Sam". That proves the second save replaces the first instead of failing on the primary key or leaving a duplicate. It also proves that a null guest name is accepted. After `refresh`, the list must be empty.

`executeAsList` hands back a list that has to be cast to the entity type. So the new test method suppresses unchecked warnings and casts to `List<ProgressItemEntity>` and `List<GuestPassEntity>`. This needs imports for `ProgressItemEntity` from the benefit model package and `GuestPassEntity` from the entity package. The existing tier, wallet and milestone tests should keep working unchanged, since they only gain two extra tables in the schema. The new method uses its own database file, "progress.db", so it does not share state with the other tests.